The bar chart's tap handling no longer works with the current gesture helper: the chart builds its tap handler as if the retry runner were a constructible coroutine class, but that runner is a plain suspend function on the pointer scope. Tapping a bar should again report the tapped bar through onBarClick.

Right now ChartBarsContent remembers its pointer handler through the composer (the G/b0 pair keyed on px, onBarClick, barCount and selectedIndex) by calling new RetryTaskRunner(px, onBarClick, barCount, selectedIndex, null), then casts the result to Function2 as tapHandler. RetryTaskRunner in app.tasks is a top-level suspend function taking a PointerInputScope, so there is probably no class to construct here. I'll keep the remember logic and the cache keys as they are, and only change the stored value. It becomes a Function2 lambda that casts its first argument to PointerInputScope and its second to Continuation, and calls RetryTaskRunnerKt.RetryTaskRunner. I could write a hand-rolled SuspendLambda subclass like SliderValueCollector, but that adds a whole class for a single forwarding call.

TrendChartKt, the two failure handlers and AgreeAction move to the same lambda form at the same time. One thing still needs a look. The runner now uses detectTapGestures and calls onDone with an Int?, so onBarClick has to accept null. It is also unclear why selectedIndex fills the maxDelayMs slot. A test should check that tapping a bar calls onBarClick with that bar's index, and that a new handler is built when barCount or selectedIndex changes.